The TXT reader activity holds its page factory in a field named `mBookfactory`, with a lowercase "f". Elsewhere the reader code spells the same kind of field `mBookFactory`, as in the EPUB activity. The mismatch makes the two readers harder to compare and search, and it invites typos when code moves between them. I'd like the TXT activity's field to follow the same camel-case convention. Reading behaviour must not change at all: opening a book at its saved position, changing font size, and turning pages with the boundary toasts should all work exactly as they do now.

In the TXT reader activity the `TxtBookFactory` instance is stored in `mBookfactory`. It is created from the screen width and read height once the page widget is set up. From there it opens the book at the saved begin position, takes the font size, and draws onto the current-page canvas. The font-size handler uses it again to reflow from the start of the current page. The touch handler uses it heavily. It redraws the current page, calls `prePage` or `nextPage`, reads `getM_mbBufBegin` and `getFirstLineText`, checks `isfirstPage` or `islastPage`, and draws the next page canvas.

Nothing is broken here. The need is consistency. The EPUB activity already calls its factory `mBookFactory`, and this one field breaks the camel-case pattern. I'm fixing it together with several other naming cleanups in the reader code. In the EPUB view, `mbgImage` becomes `mBgImage`, and the per-item locals prefixed with `m` lose that prefix. In the shelf grid, the row count is misnamed "columns". Two more misleading local names get fixed as well: `realScreenWidth` holds a third of the width, and `isHasNextPage` actually means we have gone past the last page.

The approach is a plain rename of one field and every reference to it. I'm leaving the factory's own method names alone, such as `openbook`, `setM_fontSize`, `getM_mbBufBegin`, `isfirstPage` and `islastPage`. Their casing is also uneven, but they are the public surface of `TxtBookFactory`, and renaming them would touch other files and widen the change. Keeping this to a private field means it cannot affect anything outside this class. I'm also leaving the logic alone. The integer-third split of `mScreenWidth` stays as it is. So does the order of the boundary checks, which run after the turn attempt, and the toasts and log messages.

The main risk is missing a reference. Every use has to move: the declaration, the construction site, the three calls in the open block, the two in the font-size path, the current-page redraw at the top of the touch handler, and all the calls in both page-turn branches. Since the field is private, the compiler will catch any leftover old name in this file. Anything outside the class would already have failed to reach it. I should also confirm that no layout or resource refers to the field by name. That seems unlikely for a private Java field, but I'll check with a quick search.

I also need to make sure the companion renames are complete in their own files. `mBgImage` on `EpubBookView` is public. The EPUB activity reads and assigns it in `updateUI` and in the day/night toggle, so those sites must switch too, and any other caller should be found by searching the project. The shelf grid field and method are private, so they only affect that class.

There is no behaviour to test beyond "unchanged". A build that compiles is the main check. After that, a short manual pass on the TXT reader is enough. Open a book and land on the saved position. Change the font size and see the current page reflow. Tap the left third on the first page and get the first-page toast without an animation. Tap the right third at the end and get the last-page toast. Tap the middle to bring up the menus. If any of these behaves differently, a reference was mis-renamed rather than the behaviour being meant to change.